The per-object map on PhysicsObject is called a "collision box," but nothing uses it for collisions. SlowMembrane markers and "InvisibleToTurrets"/"ImmuneTo…" flags are stored there as tags. The misleading name makes turret, trail and wing code hard to read. It should be named for what it holds.

PhysicsObject keeps an ObjectMap field named collisionBox, exposed through getCollisionBox() and cleared in reset(). Every use I can find treats it as a tag bag. SlowMembrane.attach puts itself in the map under its own class. SlowCell checks that key both when a shot hits and in canTarget, and SlowProjectile does the same. TurretCellBase, TrailHotspot, TrailArc and WingOfFury look for string keys such as "InvisibleToTurrets" and "ImmuneToTrailOfDestruction". The priority int is unclear in the same way, so I'm renaming it to entityId along with the map. I'm not adding a wrapper or typed tag API here, just a rename, to keep the change mechanical.

Each caller, including both checks in SlowCell, moves to getTags(). Behaviour must not change: only key presence matters, with null meaning absent, and reset() still clears the map. Any remaining callers elsewhere, and anything that uses priority, probably need updating too, and I'll grep for them. A test should check that once a membrane is attached, canTarget returns false, a second membrane is never stacked on the same enemy, and reset() clears the tag.